The capture screen's tests drive every code through a single typed-code input. That input opens by itself when the screen starts, and the tests reopen it by hand before each later entry. The screen is moving to a model with two ways in. A scanned code goes into a field where the camera would be and is confirmed there. The 手动输入 button opens the handler's code input. The shared test helpers need to cover both paths, so the tests can say which one a code arrives by and check that each is routed correctly.

Right now CouponTestSupport.typeCode(code) only fills in the latest dialog's code field and taps confirm. It relies on the dialog already being open: the activity pops it up in onCreate, and callers click capture_input_tv themselves before any later entry. The activity is dropping its own CouponVerifyDialog listener. 手动输入 will open the input from CouponCaptureHandler.startCapture, and scanned codes will come from a field in the camera's place. So nothing opens on start, and a helper that reads the latest dialog would find none.

I plan to make typeCode take the capture activity and click capture_input_tv itself, so every typed entry opens its own dialog. I'll add a second helper, scanCode, that sets capture_code_et and clicks capture_code_confirm_tv. Callers then stop doing the manual click. Each existing test needs to choose its path on purpose, because the two paths route differently. Typed input looks up mobile numbers as customers and other codes except hd codes and bare digits as a coupon, while scanned input recognises smg orders and member IDs. Tests should pin down several things: a scanned smg code opens the write-off screen, a typed smg code is looked up as a coupon, a scanned digit-only ID calls GetCustomerInfoById, and hd codes are ignored when activities are disabled.